The create-passcode tests check only the happy path, where a six-digit code is accepted and the flow moves on. Nothing checks that pressing back on the passcode screen leaves the user on it without closing the app, or that a too-short passcode is refused. Both rules need a regression test so they can't silently break.

The existing tests in CreatePasscodeScreenTest drive PasscodeInputView through the `enter` helper. They wait on `host.navController` reaching `createPasscodeSuccessFragment` and check the passcode saved in `AccountMethods.CUSTOMERS`. The screen is probably meant to act as a home that holds back. The first back press should land on or stay at `createPasscodeFragment`. A second press should be absorbed instead of finishing the activity. The input should not move on when the code is shorter than the six digits the other tests use. None of this is asserted today, so I'm adding one test rather than changing production code. I'll check that the screen already behaves this way when the test runs.

The test presses back through `host.onBackPressedDispatcher`, so it goes through the same callbacks a real back gesture would hit. It waits until the destination is `createPasscodeFragment`, presses back again, and asserts `host.isFinishing` is false. It then enters the four digits "1357" and taps the `iconButton` view. It idles the main looper so any pending navigation runs, then asserts the destination is still `createPasscodeFragment`. For this I need the `View` and `assertFalse` imports.